View ID constants used with findViewById are exposed through a class called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover. It makes lookups in adapters, activities and fragments harder to read. The class should have a name that says it holds view IDs, and every caller should use it.

Today AppSelectionAdapter inflates LayoutIds.appviewer_app_selection_list_item and gets the title, caption and icon views through ResourceIds2 constants. The same class is used the same way in the remote archive dialog, the sidebar menu adapter, the issue view holder, the tour help screen and the gallery activity. The constants are all view IDs, while layouts already sit in LayoutIds and strings in StringIds. A matching name, ViewIds, fits that pattern and tells readers what the fields are. I rename rather than merge the constants into LayoutIds because layouts and views are separate kinds of ID, and mixing them would blur a split the code already keeps.

The work is mechanical. I swap the import and qualify every lookup with ViewIds, keeping each field name the same so the IDs they resolve to do not change. No behaviour should change: the view holder setup and tag handling stay as they are. Other files beyond these probably reference ResourceIds2 too, so I have to search the whole project, or the build fails. A clean compile plus a quick check that these screens still bind their views is enough. There is no new logic to test.